Light types, brightness levels, light IDs and the notification ID are written as bare numbers across the app. Examples are 0 and 1 for screen and LED light, 2 and 255 for max brightness, 14325 for the notification, and a hard-coded 6 for the number of device types to probe. Readers have to guess what each number means, and copies drift apart. These values should have shared names defined in one place, with no change in behaviour.

Today LightManager falls back to a default light of 0 when nothing is stored in SharedPreferences. The settings screen and FlashLighter compare that value against literal 0 and 1, and setDefaultLight is called with those literals. The device probe loop runs nType from 0 while below 6 and calls getDeviceByType until one reports support. That 6 has to be kept in step with however many device types exist, and nothing ties the two together. I'll use a shared constants class for the screen and LED light IDs and point the getInt default at the screen ID. I'll bound the loop by a device count kept alongside the Lighting device code, so the probe order and its limit live next to the devices.

Values must stay numerically identical. The stored preference is an int persisted on users' devices, so the screen ID has to remain 0 and LED 1, or existing settings flip. The device count must equal 6 so the probe covers the same types in the same order. Callers in the settings activity, FlashLighter and PowerHelper switch to the same names. A test should check that getDefaultLight with no stored value returns the screen ID (0), and that the probe still tries types 0 through 5.